Several ETL extract services, including the procedures-form extractor, guard against null child lists coming from transports by repeating the same inline ternary that swaps null for an empty list. The pattern is copied across the procedures, home-visit, household-registration and collective-activity extractors. It adds noise, makes the loops harder to read and invites small inconsistencies. The null-to-empty handling should be written one way and shared by all of them. Behaviour must not change: null lists are still treated as empty.

In this extractor, the loop over procedure attendances reads `transport.getAtendProcedimentos()` and then, for each child, `atendimento.getProcedimentos()`. Both calls sit inside a ternary that returns `Collections.emptyList()` when the getter gives null, so the for-loops never see null. The same ternary shows up for the home-visit list, for the household families and inside the `filtro` helper of the collective-activity extractor. The logic is right everywhere. The only problem is the copying.

The other extractors in this package already pull in static helpers, and `ExtractAtendimentoIndividualService` probably already has a `naoNulo` helper that does exactly this. I'll statically import it and use it, rather than add a new utility class or a local private method in each service. I still need to confirm that it is generic, so that `List<FichaProcedimentoChildTransport>` and `List<String>` are inferred without casts, and that it returns an empty list, not null, on null input. Once the ternaries are gone, the `java.util.Collections` import in this file has no other use, so I'll drop it. That also needs doing in the visit, household and collective-activity files. The medições ternary, which creates a `new MedicoesTransport()`, is a different kind of fallback, so I'll leave it as it is.

Edge cases are a null attendance list, which should insert only the form row, and an attendance whose procedure list is null, which should still be processed with no procedures. A test should feed a transport with null `atendProcedimentos`, and one with an attendance whose procedures are null. It should check that extraction succeeds and that the inserts match what the old code produced.